Fragments and presenters wrap `getActivity()` in `(AppCompatActivity)` casts even where only plain Activity features are used: finishing, reading the intent, building a dialog or toast, setting the status bar colour. The casts are noise and hide which calls actually need app-compat. Keep a cast only where app-compat API is really used.

In `PhotoFragment`, `setUpViews` casts `getActivity()` twice, once for `StatusBarColor.setColor` and once for `ContextCompat.getColor`, and `onCloseClicked` casts it only to call `finish()`. `ContextCompat.getColor` takes any Context and `finish()` is on every Activity, so those casts add nothing. The status bar call is the one that matters. For the casts to go, `StatusBarColor.setColor` probably has to accept a plain Activity, or whatever `getActivity()` returns, instead of `AppCompatActivity`. Its signature and body still need a look. After that, the `AppCompatActivity` import here is unused and can be dropped.

I'll apply the same cleanup to the other fragments and presenters that call `setColor`, `finish`, `getIntent`, `findViewById` or `onBackPressed` this way. I'll leave the cast wherever `getSupportActionBar` is called, as in the about-us presenter. Behaviour should not change. Tests should pin down that the photo screen still sets a black status bar and that the close button still finishes the host activity.